The snackbar helper takes the calling fragment as its first argument, even though the message text and the anchor view are what it needs. Simplify the helper so callers pass only the message and the view. Every call site needs updating so the project still builds and snackbars still show.

In RegisterVerificationCodeFragment, defaultSnackbar is called twice: once after a password reset when args.loggedIn is true, and once when registrationResult holds a userConfirmationCodeResponse. Both calls pass `this`, then a resolved string, then binding.root. SocialLoginCompleteRegistrationBottomModal does the same with requireView(). The fragment reference looks redundant, because the anchor view already gives a Snackbar its context. Once the helper drops the parameter, every caller that still passes `this` stops compiling.

I'm changing the signature rather than adding an overload. Otherwise the old form would stay around and keep getting copied. The strings are still resolved in the fragment through getString, so nothing changes for resources. I still need to search the whole project for other callers, including any that pass a different first argument. A test should check that the snackbar shows the given text attached to the given view.